The day-start calculation is split across two separate helpers, `CalendarHelper.setCalendarDates` and `CalendarUtils.setCalendarDates`. The alarm broadcast, history loading and history deletion code should all use one shared helper, so that day-start keys are computed the same way everywhere.

In `AlarmMngBroadcast`, today's day start comes from building a calendar via `app.utils.calendarAt(now, 11, 0)`, setting field 12 to 0, and passing it to `CalendarHelper.setCalendarDates(calendar, 13, 0, 14, 0)`. That value is the basis for filtering weekly plans to those starting today or tomorrow. `HistoryLoadTask` follows the same pattern. `HistoryDeleteListener` instead calls `CalendarUtils.setCalendarDates`. These day-start values are compared with `contains` on lists, so helpers that disagree would break the matching between plans, history months and deletions. The calendar is already built with `app.utils.calendarAt`, so the natural home for this is `app.utils.setCalendarDates`. Routing every caller there removes the `dateutil.CalendarHelper` dependency.

I keep the arguments exactly the same, `(calendar, 13, 0, 14, 0)`, and drop the unused import. The result has to stay the same type, probably a millisecond `Long`, so the plan comparisons and list keys keep working. I still need to check whether `app.utils.setCalendarDates` copies or mutates the calendar. A test should confirm that it gives the same midnight value as the old helpers, including across DST boundaries, and that plans starting today or tomorrow still pass the filter while later ones do not.